A user whose role grants only a few permissions can still reach some endpoints they should not. For example, the consulta-edades listing answers without any permission check. Each endpoint should allow only administrators or holders of the matching permission. The security tests should also prove that a narrowly-permissioned user can read what they are granted and is refused everything else.

The security test already builds a "Curador" role with only the Curaciones view permission. It logs in as that user and checks that writes to /curaciones and reads of /referencia and /usuario give 403. That covers only a few endpoints. The GET /consultaEdad handler in ConsultaEdadesController has no @PreAuthorize, while its sibling endpoints in the same controller check hasRole('ADMINISTRADOR') or hasAuthority('CONSULTA_MEDICA_POR_EDAD'). So I'll add that same expression to the listing, not invent a new one. Other controllers probably have similar gaps. I still need to check grupo-diagnostico, certificacion and facultad for missing or too-broad annotations.

In the test, I'll also give the role "10 primeras causas de morbilidad" with ver. That should let the user read /grupo-diagnostico/listall (200) but not create through /grupo-diagnostico/nuevo (403). The user should also get 403 on /certificacion/listarPacientesNI, on the consultaEdad listing, and on both PUT and DELETE of a freshly created facultad. The read-allowed case matters because it proves the user is refused for lacking a permission, not just for being logged in. The consultaEdad call needs valid date parameters, so the 403 comes from authorization and not from a bad request.